After a rewarded ad pays out, every later ad close reports success to Unity, even when the user closes the next ad without earning a reward. This holds for any scene except one. A reward should count only for the ad that earned it, so closing a later unrewarded ad should report nothing for those scenes.

Today `isReward` is set by either reward callback and read in `onClosed`. If it is true, `onClosed` calls `JavaUnity.RewardCallBackSeccess()` but leaves the flag set. The flag is cleared only when the one compared scene closes, and by the failure runnable. So for any other scene, one reward sticks, and every later close reports success again, whether or not that ad rewarded. The fix I want is to treat the reward as used up once it is reported: clear `isReward` right before the success callback in the rewarded branch. I could instead reset the flag when each ad starts showing, but clearing it where it is used puts the reset next to the report. It also leaves the compared-scene and failure paths as they are.

I also need to update the field's doc comment to say that a close clears the flag after reporting. The existing test should show two "any" ads, the second closed without a reward. Then it pins down that only two success calls happen across the three shows.